The comments in the view-binding class for the bill screen refer to a method called a(), but the actual method is unbind(). A reader following the class doc or the single-use warning cannot find the method it names. The comments should name the real method.

The class implements Unbinder and overrides unbind(). That method copies this.target into a local. If the local is null it throws IllegalStateException with "Bindings already cleared.", and otherwise it sets the field to null. Two comments describe this behaviour correctly, but both call the method a(): the class Javadoc ("clears them again in a()") and the inline note that only one call works. Nothing named a() exists in the class, so the comments point readers at a method they cannot find. I don't know where the odd name came from, and it doesn't matter for this fix.

I'll replace a() with unbind() in both places and leave the logic and the exception text exactly as they are. The behaviour stays the same, so no new test is needed. Sibling binding classes probably have the same wrong reference, and I should check them. If there is an existing test that a second unbind() call throws, it should keep passing.